The view setup in MainMyFragment's initView casts every getViewById result by hand to TextView, RelativeLayout, LinearLayout or CircleImageView. These casts repeat the field types, add noise, and draw redundant-cast warnings. The same pattern appears across the app's other fragments and activities. I want the casts gone so each lookup is a plain assignment to the typed field, consistently across these screens. Behaviour must not change: every field must still hold the same widget it holds today.

Today initView in MainMyFragment assigns around fifteen fields: the title, the right-hand button, the head area with its image and name labels, six row layouts and the update label. Each assignment wraps getViewById(R.id.…) in an explicit cast that matches the field's declared type. I assume the base classes' getViewById already returns a type inferred from the assignment target, probably something like a generic that extends View. If so, every cast here is redundant. I still need to check its signature in BaseFragment and BaseTitleActivity before relying on it. If it returns plain View, removing the casts will not compile.

I could keep the casts, or switch to findViewById on the inflated root. Neither helps: the casts are pure duplication, and bypassing the shared helper would split the codebase's conventions. Dropping the casts keeps one pattern everywhere. So I am doing the same pass in the other fragments and activities, and also removing a now-unneeded Serializable cast on an intent extra. Every call here is a direct assignment to a typed field, so inference has a target. A call chained inside a larger expression would infer only View, but none of these are chained. A wrong id or type would still fail at runtime with a ClassCastException. The failure now comes from an implicit cast at the assignment rather than an explicit one, so the behaviour is the same. The widget imports stay in use through the field declarations.

To verify, the project must compile with no new warnings. A smoke check that this screen inflates and that its rows and labels respond as before pins down that nothing changed.